The floating customer-service icon on the list, cart and order screens shows only the logo picture. Nothing on it tells users what it does, so many people never find the chat. The icon should keep the logo and also show the customer-service word in white, centred over it, at the same size and position. Tapping it should still open the chat as before.

Today `IMIconController` builds an `ImageView` lazily in `icon()` and sets `R.drawable.logo` as its image. It attaches a click listener that opens the chat through `SobotChatHelper`. `showIcon` adds the view to the given root at a square of `iconSize` (48dp converted to pixels) and places it with setX/setY. An `ImageView` cannot carry text, so the label cannot be added without changing the view type.

I plan to switch the field, the `icon()` return type and the local in `showIcon` to `TextView`. The logo becomes the background, and the text is `R.string.kefu_qhe`, coloured `Color.WHITE` and centred with `Gravity.CENTER`. That keeps one view with one click target and the same layout params, and `showIcon`'s signature stays as it is. Wrapping an `ImageView` and a `TextView` in a `FrameLayout` would also work, but the listener and the sizing would then move to the container for no gain. With the logo as a background it stretches to fill the 48dp square instead of being fitted like an `ImageView` source, so I should check that it still looks right. I also need to confirm that the `kefu_qhe` string exists and is short enough to fit at the default text size. A test should check that the added view is a `TextView` showing that string at `iconSize` by `iconSize` and at the given x and y, and that a click still opens the chat.